The fragments read state from GallazaFlowViewModel through Java-style getter calls, and some use a second variant, isLanguageSelectionNeeded2(). The view model is moving to Kotlin properties. ProviderSelectionFragment needs to read the logging handler and the language-selection flag in the new property form, so callers stay consistent and the old getters can go.

ProviderSelectionFragment gets GallazaFlowViewModel from the activity-scoped ViewModelProvider. In onViewCreated it sets loggingUseCase through getGallazaLoggingHandler() and shows the language-selection view only when isLanguageSelectionNeeded() returns true. It already reads cameraSessionBackActionUseCase.value as a property, so the file mixes two access styles. The view model is exposing these values as properties, so the explicit getter calls need to become property reads. In this file that means gallazaLoggingHandler and isLanguageSelectionNeeded.

Behaviour should stay the same. The view is set visible only when the flag is true and is never hidden, and the back and close icon logic is untouched. Other fragments still call isLanguageSelectionNeeded2(), so the two variants collapse into one property, and I need to check that both returned the same result before merging them. MfaCaptcha, MfaMethodSelection, CountrySelection and GarveLio need the same update. A test should confirm that the language button appears only when the flag is true and that the logging handler is the view model's handler.